The model classes compare their fields in equals through pi.b_2.a, a helper whose name says nothing about what it does. That makes equals hard to read and review. RegisterUser and its sibling models should make null-safe field equality plainly visible, while the way statusCode is compared and the equality result stay exactly as they are.

RegisterUser.equals compares statusCode by reference with ==, then passes errorCode, status, errorMessage, userId and userAddressId through pi.b_2.a. Going by how it is used, that is probably a null-safe equals. The name gives no hint of this, so anyone reading equals has to go find the helper to understand it. Kotlin's own Intrinsics.areEqual does the same job under a clear name. I will switch to it here, import kotlin.jvm.internal.Intrinsics, and update the comment that names the helper. The sibling models and adapters need the same switch, where b_2.h becomes checkNotNullParameter and b_2.e becomes checkNotNull.

I am deliberately leaving the statusCode identity comparison alone, so equality semantics do not change. A test should check a few cases. Two RegisterUser instances with equal strings and the same statusCode compare equal. Null fields on both sides also match. A null on only one side, or a differing string, makes equals return false. The test should also confirm that hashCode still agrees with equals.